When a top-up recharge request comes back with an error code other than the two handled account checks, or comes back with no payment url, the app still opens the YiBao recharge page. It opens it with an empty or useless url. Instead, the user should see a failure message, using the server's error_remark when there is one.

The handler parses the response with optString, so a missing error_msg or url becomes an empty string. Today only "account_realname_none" and the bank-card code get special treatment, each showing error_remark and opening the matching authentication activity. Every other case drops into the else branch. There it reads url and starts YiBaoRechargeActivity with that extra even when the key is absent. So an unknown server error, or a success response without a url, sends the user to a blank payment page.

I add one more branch before the final else. If error_msg is non-empty, or url is empty, I show a toast and skip the activity. The toast uses error_remark, or falls back to "充值失败" when error_remark is empty. Because the url is checked before the final branch, the final branch only ever receives a non-empty url. I also rewrite the comments to match this behaviour. Tests should cover four cases: an unknown error code, a missing url, an empty error_remark getting the fallback text, and a clean response with a url still opening the page.